The account screens get their strings from several separate id holders. Change password takes its toolbar title from a `StringIds` class in a `strings` package, and other screens use `resources.StringIds` or `app.resources6.StringIds`. These should all reference the app's own generated resource class, so every lookup resolves against one consistent source.

Today ChangePasswordActivity imports `strings.StringIds`. It picks `change_password` when the token is null or empty and `password_reset` otherwise, then passes that to `setToolbarTitleRes`. The related screens each use a different holder. PasswordTokenExpiredActivity also imports `strings.StringIds`, EditProfileActivity2 imports `resources.StringIds`, and PasswordResetFragment imports `app.resources6.StringIds`. Having three ids classes for the same strings is fragile, because any of them could drift from what is actually packaged. The straightforward fix is to import `com.valnodor.digital.R` and use `R.string.*` directly. I'm not adding yet another wrapper.

The token condition must stay exactly as it is: `isNullOrEmpty()` still selects the change-password title. The other files need the same swap. In PasswordResetFragment I also drop the `app.uikit.UiKitStyleIds` import, though I still need to check that nothing there uses it. A test should pin down that each token state shows the matching toolbar title and that the error messages still resolve.